The download screen's browser UI fetches its strings through bare integer resource IDs like 2131558758 and 2131558753. The URL placeholder, the no-tab and empty-tab messages, and the back, forward, stop and reload toolbar labels are all referenced this way. You can't tell which string you're looking at, and the numbers break silently whenever resource IDs get reassigned. I want each of these lookups to name its string resource symbolically, with the text users see left exactly as it is. The same cleanup is happening across the other UI files.

Right now DownloadScreen gets every user-facing string from a raw integer literal. Five places pass a number to StringResources.getString. One is the placeholder inside the input field, which is drawn only when the string in inputState is empty. Another is the header ToolbarButton label, whose enabled state is hasHeader && !busy. The footer label, enabled by hasFooter && !busy, is a third. Then come the stop label in the loading branch and the reload label in the idle branch. The message below the content is a special case. It goes through S1.d_2.m with a group key and a resource number, and one literal is used when selected is null and a different one when there is a selection.

None of these numbers tells a reader which string it points to. They also only hold as long as the generated resource table keeps the same values. When a string is added or removed, the IDs can shift. The code would still compile and would simply display the wrong text.

I'll switch every literal to the matching constant in the generated R class, so I need to import com.norneza.app.R. Going by the comments and what each call site does, the names are browser_url_placeholder, browser_no_tab_message, browser_empty_tab_message, browser_toolbar_back, browser_toolbar_forward, browser_toolbar_stop and browser_toolbar_reload. I still need to check that each of these resolves to the same integer as the literal it replaces. That is the point where a wrong guess would change what users see. One alternative is to pull the numbers out into local constants in this class. That would only give them names while keeping the drift problem, so R is the better fit. It also matches what the other files in this sweep do: PhotoPanel, StateActionRunner, BadgeContent and ContentLambda all import R.

Nothing else in the calls should move. The composer group keys, -1903218935 and -1903216436 for the message and -1262130621 and the others for the button lambdas, have to stay the same. So do the placeholder size m1_2.C(13), the enable conditions and the branch structure. This only replaces constants with equivalent ones, so nothing about recomposition should change. The one subtle point is the message branch. browser_no_tab_message belongs to the selected == null case and browser_empty_tab_message to the case where a tab is selected but its subtitle is empty, and those two must not get swapped. I also need R.string to really contain all seven entries, because otherwise the build fails, which is at least a loud failure.

A test should pin the visible text. Cases: an empty input shows the placeholder; no selection shows the no-tab message; a selection with an empty subtitle shows the empty-tab message; loading shows the stop label and idle shows reload; the back and forward labels match their strings. Each should check the string against its resource name and not a number, so a later ID shift would make it fail.